AgendaItem carries leftover members that do nothing useful: two empty lifecycle hooks and two getters that return other fields under misleading names. They confuse anyone reading or binding the model. Clean the class down to accessors whose names match the data they return.

Right now AgendaItem has load() and update(), both empty, with comments saying they are called before each bind but change nothing. It also has getInfo(), which returns checkInType, and getQuestion(), which returns userCheckedIn. Those names say nothing about the data, and they duplicate getCheckInType() and getUserCheckedIn(), the second of which getCheckedIn() already duplicates. The comments say the adapter reads these names. So I need to check whether any caller still uses getInfo, getQuestion, load or update, and switch it to getCheckInType and getUserCheckedIn first. I'm told no other code file changes, so probably nothing references them anymore, but I still need to look.

I'm removing them rather than renaming them. Renaming would keep the duplicates, and the properly named getters already exist. I'll keep getCheckedIn and the rest as they are. A test should build an item and check that getCheckInType and getUserCheckedIn return the constructor values. The build itself confirms that no caller is left.